The app can log in and fetch the account's user info from the media server, but nothing else. It cannot list live, movie or series categories, or the streams and series in them. The category, movie and series screens need this data from player_api.php, and movie and series categories should show how many items each holds.

The retrofit interface for player_api.php has a single call, getUserInfo, which takes the credentials as a query map and returns a Single<UserFullInfo>. Every other player_api action uses the same endpoint. The only difference is the query: username, password, an action name, and sometimes a category_id. So I keep the QueryMap style instead of writing separate @Query parameters per action. The Repository can build the map once per action, and a null category asks for everything. VOD and series categories share one shape, so one getCategories returning List<Category> serves both get_vod_categories and get_series_categories. Live categories keep their own LiveCategory type, and the view model maps them to Category.

The new models VodStream and Series carry only the id, name and category_id they need. Counts come from fetching all movies or all series once and grouping them by categoryId, so a category with no items should show zero. A test should check that the query map includes category_id only when one is given, that each method sends the right action, and that the counts per category are correct.